When verilog2vhdl runs with -infer_ff and meets a flip-flop with an asynchronous reset, such as `always @(posedge clk or negedge rn) if (!rn) q <= 1'b0; else q <= d;`, the generated VHDL process tests the reset as an edge (an `rn'event` together with the level check). It should be tested as a level. As written, the output does not keep the register in reset while `rn` stays low, and it is not the usual asynchronous-reset pattern that simulators and synthesis tools expect. The wanted output checks only the reset level (`rn = '0'`), ahead of the clock edge test, which keeps its `clk'event`.

In convertAlwaysBlock, with infer_ff set, the reset branch adds the reset signal to the sensitivity list. It then builds the condition of the outer if from convertExprEdge(edge). That helper turns a posedge or negedge into a full edge condition: an event test combined with a level comparison. The existing test, risingEdgeTestsOneFallingEdgeZero, already relies on this, since it checks that clk compares to '1' and rn to '0'. For the clock that is correct. For the reset it is wrong, because the reset branch then fires only at the instant rn falls, not for as long as it is low.

The simplest fix that stays consistent is to keep using convertExprEdge and take only the level part of its result: cast to FVhPExprBinary and use getRight(). That way the level literal still follows the edge direction, '0' for negedge and '1' for posedge, using the same logic the clock path uses. I could write a separate level-only converter, or build the comparison by hand from the signal and a literal. But that would duplicate the polarity logic and risk the two drifting apart. I'll put a comment at the site saying the event part is deliberately dropped.

The cast carries an assumption. It only holds if convertExprEdge always returns a binary expression with the event on the left and the level on the right. I still need to check the body of convertExprEdge to confirm that the order is fixed for both edge kinds. If it ever returned something else, the cast would fail loudly rather than produce wrong VHDL, which is at least visible.

For the test, I'll pull the parse steps out of the existing test into a small helper that takes the body of module ff. Both tests then share the write, the cleanAllForFreshParsing, the argument processing and the findModuleOrUDP lookup. The new test sets the private static infer_ff field through reflection. It invokes the private convertAlwaysBlock on the first FVPAlwaysBlock among the module's statements and prints the resulting process in lower case. It should assert that the text contains "rn = '0'", does not contain "rn'event", and still contains "clk'event". That pins the reset as a level without losing the clock edge. Like the existing test, it is skipped when EDAUtils reports no valid licence.

One thing to watch is that infer_ff is static, so setting it to true leaks into any later test in the same JVM. The current tests do not seem to depend on it being false, but resetting it afterwards would be tidier, and that is worth a look.